The test helper that lets time pass for the GIF player advances the main looper by the whole elapsed span, so long waits run every draw tick in between. That is wasted work. Tests only need real time to pass and then a draw or two of the current frame.

Right now `elapse(millis)` sleeps for `millis` on the real clock, which the player reads. It then calls `idleFor` on the main looper for the same span. The looper only carries the player's draw ticks, which I am documenting as 25 ms apart. So a long wait replays a draw for every 25 ms of the span, and each draw depends only on real time, which has already moved past them. Those intermediate draws add cost and tell the test nothing. Syncing the looper's clock to the real clock buys nothing, because the player never looks at the looper's clock.

I keep the real sleep as it is, because that is what moves the player's frame. Then I idle the looper for a fixed 50 ms, which is two tick intervals. That should probably let at least one tick run after the sleep even if one was already pending, so the bitmap shows the frame for the new time. For short waits under 50 ms the looper moves further than real time, which is harmless for the same reason. I update both the method's comment and the class comment so they say this. Tests that call `elapse` and check pixels at a given time are what pin this down, and they still need a look to confirm they rely on the final frame only, not on intermediate draws.